The login tests only cover the happy path for Google and Facebook sign-in. They answer the external sign-in screen by reaching into Robolectric shadows, outside the step-by-step script that every other test uses. Nothing checks what a user sees when they back out of Google sign-in, or that they can retry from the same screen. Separately, the splash screen hands off to a bare Activity instead of the game. A player launching the app never reaches the game. The tests should drive sign-in the way a player would, including a cancel, and launching from the splash should land in the game.

Today `LoginTest` has a private `answer` helper. It taps a button through `host.step`, then takes the shadow of `host.front()` and pops the next activity started for result. It asserts that activity's action against `GoogleSignInClient.ACTION_SIGN_IN` or `LoginManager.ACTION_LOGIN`, feeds back `RESULT_OK` with either the original intent or a hand-built one carrying `userId`, and calls `host.settle()`. This ties the test to SDK constants and Robolectric internals. It can only express success, so the Google cancel branch never runs.

I want the external sign-in answer to be a host step like "tap" and "login". The tests then read as a player's script, and the host owns how a result gets delivered. That lets me express "answer cancel", "answer ok", and "answer ok 4242" for the Facebook user id. The host still needs to be taught that step, probably by delivering the result to the pending request for the front activity. The imports for `Activity`, `Intent`, `ShadowActivity`, `shadowOf`, `LoginManager` and `GoogleSignInClient` then go away from this test. I prefer this over adding a second helper beside `answer`, because that would keep the test coupled to shadow APIs.

For Google, one test should cancel first and then retry. After cancel, the latest toast must read exactly "Google 登录失败 code = 12501 message = 12501: sign in cancelled", and the front activity must still be a `SoldaVioLoginActivity`. A second tap followed by "answer ok" must then produce `onLoginSuccess`, with `userId` matching the server account's `rid` for the returned `userName`. That catches any state left broken by the cancel. Facebook keeps asserting that the user name is `fb_4242`.

`SoldaVioSplashActivity.onSplashStop` currently starts `new Intent(this, Activity.class)`. It should start `GameMainActivity` instead. The splash test should build the activity from the package's launch intent, asserting that intent resolves to the splash class. It should then check that nothing is started before the delay runs out, and that `GameMainActivity` is started once the splash finishes.